The device spec for Vantage V Titan builds its firmware-update backup flags with named arguments, and those calls need to work with how the backup flags class is now constructed. Every device must keep exactly the same backup choices, because a wrong flag means data is lost or needlessly saved during a firmware update.

Right now `firmwareUpdateBackupsNeeded` for the Titan builds a `FirmwareUpdateBackupsNeeded` with thirteen named booleans. `internalActiveTimeData`, `tzData`, `favoriteExercises`, `smartSettings`, `activeProfileId`, `deviceFeatures`, `optionFlagsV2` and `userPhysicalConfigurationV2` are true. `sdkModeSettings`, `backupTz2Data`, `demoModeData`, `goalProfile` and `syncTimestamp` are false. The named form probably no longer fits how the class is declared or used, so I'm switching to positional arguments. I'm doing the same in the Vantage V, Verity Sense and Vector specs. The Titan already lists its names in what looks like declaration order, so the values carry over one-to-one.

Positional booleans are easy to misorder and hard to read. The risk is worst in specs whose named calls used a different order, like Vector. Its values have to be rearranged into the constructor's order, not copied as written, and I still need to check that against the class itself. A test should pin each of the thirteen flags for each device to its current meaning.